The entrance exam screen is hard to follow. The method that runs when a form is picked is named as if it only verified something, yet it opens the form request dialog. The grouped options field also pins every group to one concrete list class. Names and types should say what the code does, so later work on this screen is easier.

On landing_EntranceExam, picking a form calls showVerifyDialog(subCateg, examName). It builds an AlertDialog that only its own buttons can close. For "Entrance Exam Others" it asks for a form name and shows promptText. For any other subCateg it shows formMessage naming examName. Nothing in it verifies anything, so the name misleads. I am renaming it to openForm and updating the class comment that mentions it. Its callers, probably the group adapter or click listeners in other files, need the same rename, and I still need to find them all. I am keeping the signature and body as they are, so behaviour does not change.

optionsByGroup is declared as LinkedHashMap<String, ArrayList<String>>. I am widening its value type to List<String> and adding the java.util.List import. The map stays a LinkedHashMap because its iteration must follow groupTitles, the order the adapter also receives. Whatever fills the map, or reads it and expects ArrayList, needs checking. A test should confirm that each of the four groups still opens the right dialog text for the Others case and for a named exam.